The callback that loads the user's settings for the settings dialog uses method and field names that no longer match the shared callback, presenter and view contracts the rest of the app is moving to. Each callback currently names its success and cache hooks differently, and the presenter's view reference and the view's methods are named inconsistently. The settings callback should be brought in line with the unified contracts so that it keeps compiling and keeps behaving exactly as it does today, with no change in what the user sees.

Today this ProtoCacheCallback subclass overrides onSuccess and onCache. It reads the attached view through presenter.contentView and calls showDuration and onFirstLoadFinished on it. On success it always applies the settings to the presenter through SettingDialog.applySettings. Only when a view is attached does it take the free-password duration, falling back to 0 when the FppSetting is missing, and push that same value to both the view and presenter.updateDuration. The cache path only updates presenter state. After a request it flips presenter.loaded once, even with no view attached, and hides loading whenever a view is attached.

The base callbacks, the presenter and SettingView are being renamed across the project. Sibling handlers already move to handleData, and the presenter field becomes view. If this class keeps the old names, its @Override annotations stop matching and it no longer compiles. The smallest correct step is to rename in place: handleData, deliverCached, presenter.view, updateFreePwdDuration and reportWaiveImpression. I don't want to restructure the logic. The existing order matters: show loading before the base start logic, store the settings before the view check, and set the loaded flag even when no view is attached. Keeping all of that exactly as it is avoids silent behaviour changes.

SettingView's implementations and any other callers of the old view method names need the same renames, and that still needs a check across the project. A test should pin down several things. Success with a view attached gives the view and the presenter the same duration. A null setting yields 0. With no view attached, the settings are still applied. The first-load report fires only once. Loading is hidden after every request. Cached data never touches the view.